Switching to a top-level section crashes the app when the back stack holds no non-graph destination at that moment, for example after every entry has been popped. Top-level navigation should work in that case too, falling back to the graph's start, so users never hit a crash when changing sections.

Right now navigateTopLevel pops some entries and then calls navigate with popUpTo aimed at the first back stack entry whose destination is not a NavGraph. It finds that entry with `first { ... }` on currentBackStack.value. When the stack has no such entry, `first` throws NoSuchElementException and the app crashes. That can happen when Setup, the graph start, is already gone and the loop above has popped everything else, or when the stack holds only the graph itself.

I'll switch to firstOrNull, take the id if an entry is found, and otherwise fall back to graph.startDestinationId. saveState, launchSingleTop and restoreState stay the same. I prefer this over skipping popUpTo, because popping to the graph start with saveState keeps the save/restore behaviour consistent. I also need to update the comment so it mentions the empty-stack case. A test should call navigateTopLevel with an emptied stack and check that it does not throw and that the target destination ends up on top.